The main activity's message handling is written entirely in bare numbers. Its switch on msg.arg1, its SendMessageToChangeMenu calls, the message box button, the free-chip timer and the wallet item grant all use integers such as 7, 45, 59 or 12. Only the comments say what each one means. This makes the code hard to read and easy to break, because a wrong number still compiles and silently routes to the wrong screen. Each id should be referred to by the name that DealHandler already gives it, and behaviour must stay exactly the same.

The activity drives its menus through a single handler method that switches on msg.arg1. Every id in it is a literal. Case 2 saves data after a shop purchase and then falls through to 31 and 53, which refresh the player info. Case 4 enters the game when arg2 is greater than zero and otherwise falls into 45, the card-count screen. Case 7 either enables free chips or starts a DownTimer that posts 7 again with arg2 set to 1. The same literals appear outside the switch: the unfinished-game prompt uses 65, the daily bonus uses 59, startup posts 7, the back key posts 57, and opening the wallet grants item 12. Only the trailing comments explain these numbers, and some cases, such as 9, 55, 56, 57 and 20, have no comment at all.

DealHandler already defines named ids for these messages in its nested HandId, and item kinds in ItemType. I want the activity to use those names so that the reader and the compiler both see the same vocabulary. I am not introducing a local enum or a new set of constants in this class. A second table would drift away from the one the other menus post with, and switching to an enum would change the int-based Message protocol the whole project shares.

The work is a lookup. For each literal I have to find the HandId member whose value is exactly that number, for example 65, 59, 7, 57, 45, 9, 2, 31, 53, 3, 4, 46, 14, 63, 8, 60, 25, 21, 23, 55, 56, 18, 61 and 20. I also need ItemType's member for 12. Some names do not obviously match the comments. Handler_VideoPoker is used for the "other game in the market" link, and Handler_EnterTapjoy for offer-wall credits. Their origin is unclear, so I choose by value and not by how well the name reads. I keep the existing comments, since they still describe what each case does.

There are constraints the compiler will check. Case labels have to be compile-time constants, so the HandId members must be static final ints with constant initializers. If one is not, the switch will not compile. If two names I pick share a value, the duplicate label also fails to compile, which is a useful guard. The compiler will not catch a name that has a different value from the literal it replaces, so that comparison has to be done by hand. The fall-throughs from 2 into 31/53 and from 4 into 45 must stay in the same order, with no break added. The condition before the switch that deletes the saved round on 45 or 9 while gameplay is visible must keep testing those same two ids.

The rest of the file still needs a look for any remaining bare ids, in parts of the handler I am not touching or in other posts, so that the conversion is complete within this class. Other classes that post or receive these messages do not change. Because the values are identical, nothing they send or receive is affected.

To check the change, the build must succeed, and each HandId and ItemType member used should be asserted equal to the number it replaces. A small test that posts each id into the handler and checks which menu becomes visible would confirm that routing is unchanged. This should include the arg2 cases: 4 with zero cards falling through to card selection, and 7 with arg2 equal to 1 enabling free chips immediately.